When the server answers with HTTP 200 but the payload refuses the request (for example a "not found" code), only the caller whose request hit the network is told it failed. Callers that asked for the same data while that request was in flight never hear back. Every waiting caller should get the failure.

After the raw success data arrives, the code builds the response object through a constructor that takes one String. Only a response whose responseIsOK returns true replaces the cache. Otherwise, and also when the constructor is missing or throws, control reaches one final failure point. That point calls onCompleteHandler.onFailed directly, so only the handler passed in is notified. The sibling method apiOnFailed, the general API-failure handler, is probably what notifies handlers queued during the request and clears the loading state. Bypassing it leaves those waiters hanging, and it may leave the manager stuck in a loading state.

The smallest fix is to send that final failure through apiOnFailed with the same arguments (succeededResponse, a null error, and the handler). Then a refused answer and a transport failure share one path, which is better than copying the queue handling here. I also update the comment that names onFailed. A test should use a room API with an id that does not exist. It issues two getData calls back to back and waits until both complete. It checks that the first failed and that the second reports neither ok nor cached.